The phone number update form's callbacks are named inconsistently. The OTP screen closes it through onClose and reacts to success through onSubmitSucceed, and tests drive it the same way. The preview content and the label helper's argument need to follow, so the screen and its previews compile and agree.

Right now the preview lambdas in this file use the old names. lambda4 passes the new-WhatsApp-number string to InputLabel as `text`. lambda7 builds PhoneNumberUpdateForm with `onNavigateBack` and `onSuccess`. The OTP screen already passes onClose and onSubmitSucceed to the form, and the new Robolectric test builds it with onClose and onSubmitSucceed. So these previews would not compile against the renamed API. I'm renaming the arguments rather than keeping aliases for the old names. Two names for one callback would only carry on the confusion about what "success" means; here it means the submit succeeded, not that an OTP was requested.

lambda7 still leaves the first two form parameters at their defaults, as its comment says, and I only change the callback names. InputLabel's parameter becomes `label`. Any other call sites of InputLabel in the feature probably need the same rename, so I still need to check them. The test should pin down that a valid submit calls onSubmitSucceed, stores the normalised number, and that the previews build.